The bookmark list adapter is written against a base class and helpers with unclear names (l0_2, n1_2, z0_2, a_2, and methods a, f, g). As a result it does not read as a normal RecyclerView adapter and is hard to maintain next to the sibling adapters being moved onto the standard API. It also still uses the old Bookmark model's location and field names. The adapter should behave as an ordinary androidx RecyclerView adapter, bind against the current Bookmark model, and open the reading screen through the standard fragment manager, with the visible list behaving as it does today.

Right now MarkerAdapter extends l0_2 and overrides a(), f(n1_2, int) and g(RecyclerView, int). From their bodies these are the item count, the bind step and the create step. a() returns zero when items is null. f casts the holder to MarkerViewHolder. g inflates recycler_view_marker_fragment without attaching it to the parent. The names carry no meaning, and the sibling adapters (SearchResultsAdapter3, PresentationAdapter, ChapterAdapter2) are moving to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I want this one to match them, so I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard override names. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, or it won't override anything. The inflate call already accepts a ViewGroup, so it stays as it is.

The bind logic reads Bookmark fields that are being renamed in the model, which also moves into the models package. colorHex becomes color, and title becomes name, both on the bound bookmark and on vh.marker. I'll change the import and every field access. The query-highlighting path uses the title string for its normalized-match spans, so it needs the rename in both the highlighted and plain branches, or one branch will fail to compile. The heart icon currently comes from z.e_2.d, whose meaning is unclear. ContextCompat.getDrawable with the application context and R.drawable.heart does the expected job. The heart rule itself must not change: it appears only when the type equals "system" and the name equals R.string.default_word, and otherwise the drawable is set to null so recycled rows lose it.

The colour line prefixes "#66" to the colour with any "#" stripped. That still depends on the stored value being six hex digits, or parseColor throws. The rename doesn't change this, but the renamed field should probably hold the same format, and I'll check that the model change keeps it.

The boolean called dirty starts false in the constructor. PresentationAdapter is renaming its similar flag to menuOpen, so I'll name this one menuOpen too. Any code elsewhere that reads or writes the old name needs a look, because it won't compile until it's updated.

Opening a bookmark currently takes w() from MainActivity, wraps it in new a_2(fm), and calls h(rf) and d(false). What those calls mean is unclear. I'll use getSupportFragmentManager(), beginTransaction(), replace(R.id.flContent, rf) and commit() instead. One thing I need to confirm is that flContent really is the container the reading fragment belongs in. I also need to confirm the old calls didn't add a back-stack entry or commit in a way the new code drops, because a difference there would change back navigation. activityRef is a WeakReference, so get() can return null, and the code dereferences it without a check both before and after this edit. A plain commit() throws if it runs after the activity has saved its state. The current click path should be checked for that.

For tests I want to pin down four things. getItemCount should return zero for a null list and the list size otherwise. Binding a system bookmark with the default name should show the heart, and any other bookmark should have a null drawable. The background colour should be the "#66"-alpha form of the bookmark's colour, whether or not the colour starts with "#". Query highlighting on name should still span the matched range. A navigation test should check that tapping a row leaves a ReadingFragment in the flContent container.